Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Driver field, and code that starts the stub server before each test and closes it afterwards. This copying is noisy and easy to get wrong in new test classes. The wanted outcome is that this shared setup is written once, and each test class keeps only its own preparation.

Right now EventsTest, RegisterTest, StoryTest, QuestionNewTest, MineTest, InfoTest, ParentSchoolTest and others each carry @RunWith(RobolectricTestRunner.class). Each also holds a private StubServer and a final Driver d, starts the server in an @Before named startServer, and closes it in an @After named stopServer. Only the last few lines of each startServer differ: login, tab clicks, launching, or Driver.speakerAndMicrophone(). I'll move the runner, the server lifecycle and a field d that subclasses can see into a shared JobTest base class in com.draroren.xqjyp. Each test then extends it and renames its own @Before to setUp. A JUnit rule could do this too, but every class would still declare the rule and the driver, so the base class removes more repetition.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so the server is up before setUp logs in. That only holds if the subclass method has a different name, because reusing startServer would override the base method and skip it. I still need to check whether the other test files use Driver beyond d. For a test, running the whole suite unchanged should pass, with the server started before each test and closed after it.